The main window's canvas draws everything straight through the graphics context, and the painter it is handed is flushed only once the canvas has finished. That order is wrong if the painter's batch is to carry the plain shapes underneath: anything batched would land on top of the clips and names. The arranger's background and lane rectangles, and the note grid's background column, should come from the painter's batch. The detailed drawing (clips, names, the note grid itself) should still go through the graphics context over them. Tests covering the arranger and the canvas should reflect this order.

Right now ArrangerView.paint fills the BACKGROUND rectangle and each row's LANE strip (inset by one pixel at the top and bottom) directly on the GraphicsContext. It then runs each row's TimelineItemPainter. MainWindow.CanvasView.paint builds a Painter, calls paintCanvas, and only flushes the painter afterward. That means anything put into the batch during paintCanvas is drawn last, over the arranger. To let the batch carry the flat fills, the flush has to happen inside paintCanvas, after the plain shapes and before the detailed drawing.

So I'm splitting the arranger's work. A new paintLanes(Painter, width, height) rebuilds the TrackLayout and pushes the background and the lane rectangles into the batch. paint keeps setting width and layout and drawing the clips and names through the graphics context, but it no longer fills anything itself. CanvasView.paintCanvas calls paintLanes and batches the note grid background column with painter.fillRect in place of canvas.fillColumn. It then flushes, and only after that calls mArranger.paint and translates to draw the note grid. The flush in CanvasView.paint goes away, since paintCanvas now owns it.

I considered keeping a single paint that takes both a painter and a canvas. The trouble is that the flush point must sit between the two phases, and the note grid's background column belongs to the same batch. Two methods let the caller place one flush after all the flat shapes. The layout is computed in both methods. That is redundant but harmless, and it keeps paint correct if it is called alone. One edge to watch: paint no longer clears its area, so a caller that skips paintLanes will see whatever was there before. Every caller has to go through both methods.

For tests, the arranger test paints through a small helper. The helper creates a Painter on the test canvas, calls paintLanes, flushes, then calls paint, so the existing lane and clip colour assertions still hold. That test also switches from Application.getInstance() to AppContext.get() for the engine host's note previews. The old PainterTest case that overrode paintCanvas relied on CanvasView flushing afterward, so it no longer makes sense and should be dropped. A new test should render CanvasView.paintCanvas with separate images behind the window context and the painter. It should pin that the lane colour at a point inside the first lane appears in the batch image and not in the window image. That proves the lanes really come from the painter's batch.